In tracking, the pause toggle and the block toggle control the wrong cube settings: switching pause changes the lock setting, and switching block changes the pause setting. Each toggle should control its own setting. Tracking also needs a way to ask the device layer to pull the cube's new history into intervals on demand, periodically and when intervals are pushed.

Today setNotificationsEnabled calls observeState.setLockEnabled, and setAutoConnect calls observeState.setPauseEnabled. TrackingViewModel wires onPauseLiveData to setNotificationsEnabled and onBlockLiveData to setAutoConnect, so the two settings end up crossed. I swap the targets so that setNotificationsEnabled goes to setPauseEnabled and setAutoConnect goes to setLockEnabled. I am not renaming the interface methods, because other callers probably depend on those names. Instead I leave a comment noting which view-model stream feeds each method, so nobody crosses them again. A test should check that setNotificationsEnabled(true) reaches setPauseEnabled and that setAutoConnect(true) reaches setLockEnabled, and neither reaches the other.

For the refresh, DeviceInteractorImpl already has syncHistory, which reads the cube's history. The simplest move is to declare refreshDevice on the DeviceInteractor interface, documented with its tracking use, and implement it by delegating to syncHistory, rather than duplicating that logic. If other classes implement the interface, they also need the new method. I still need to check whether syncHistory copes with being called while a sync or scan is already in progress.